On the home page, tapping the settings or theme button and then leaving the page within the short 200 ms delay makes the navigation fail, so the screen never opens or the app may crash. A tap should reliably open Settings or the theme chooser even if the page is already gone.

In SuggestedFragment's click handler, the settings, theme and directory actions each run through a Handler postDelayed of 200 ms. The directory case already uses the captured `activity`. The settings case calls the fragment's own startActivity, and the theme case calls getActivity() when the delayed lambda runs. If the home page is paused, stopped and destroyed during those 200 ms, the fragment is probably detached by then. getActivity() then returns null, and the fragment's startActivity probably throws because there is no host. So the tap is lost or the app crashes.

The smallest fix is to follow the directory case: use the `activity` captured at click time. That means calling activity.startActivity for settings and passing `activity` to NavigationUtil.goThemeChooserActivity. I am keeping the delay, not removing it. The test should start the main page, click iv_setting or iv_theme, destroy the page right away, wait past 200 ms, and assert that SettingsActivity or ThemeChooserActivity ends up on top.